In the bank-linking fragment, several local variables have names that say nothing about what they hold. The intents that open the confirm-information screen and the bank-account list are all called i2. The dialog warning that the current bank will be unlinked is called messageDialog2. This makes the branching around session tokens, introduce codes and bank changes harder to follow than it needs to be. I want these locals to have descriptive names that say what each one is for. Behaviour must stay exactly the same: the same extras, the same request codes, the same dialog text and listeners.

The fragment launches other screens in several places, and every launch uses a local named i2. In the click path that checks sessionToken and introduceCode, i2 is an intent to BankConfirmInformationActivity with "bankConnected" set to true, started with request code 1. In the bank-selection path, the same name holds the same kind of intent, this time also carrying "bank" from bank.getTempBankObject(). That intent appears twice: once when the session token is empty or isFirstTimeConnectBank() returns false, and once in the fallback else branch. In the wallet branch, i2 is something else entirely, an intent to ListBankAccountActivity with action "CONNECTBANK", the processingPayment and isCashIn flags, the bank, the first wallet, and isFromListBank. That one is launched with startActivity, not for a result. Beside it sits messageDialog2, the MessageDialog2 that warns about unlinking when bank.getBank().getId() differs from selectedWalletBank.getBankId().

Nothing is broken. The issue is readability. One meaningless name covers two different destinations, so a reader has to scan the class name on each line to know which screen opens. The trailing "2" also suggests a first variable that does not exist, and it mirrors the class name MessageDialog2 without saying what the dialog is for.

I'll rename by role. Each confirm-screen intent becomes confirmIntent, the account-list intent becomes accountListIntent, and the dialog becomes changeBankDialog, since it only appears when isChangeBank is true. I'm keeping each variable local and not pulling the repeated confirm-intent setup into a helper method. A helper would be reasonable because three sites build nearly the same intent, but one of them omits the "bank" extra. Merging them would mean making choices about a null or optional bank object, and that goes beyond renaming. This is a pure rename with no structural change.

Every use has to change with its declaration. For the dialog, that covers the null checks on negativeButton and positiveButton, the setText and setVisibility calls, and the two setOnClickListener calls, where the dialog is also passed into DialogCancelListener and DialogConfirmListener. For the account-list intent, it covers each putExtra and the final startActivity. None of these names escape the method, so nothing outside needs updating. Other fragments in the payment flow get the same treatment in their own files, but those are independent locals.

The edge cases are mostly about keeping things exactly as they are. The extra keys, the request code 1 that onActivityResult relies on, the Vietnamese dialog strings, and the odd-looking pairing of the positive button with DialogCancelListener and UnconnectBankAction must all stay untouched. The existing negativeButton and positiveButton dereferences in setOnClickListener also keep their current form. I also need to make sure the new names don't shadow any field or other local in the same scope. confirmIntent appears in separate branches, so reusing it in sibling blocks is fine.

There is no new behaviour to test. A quick check is enough, ideally with a Robolectric-style test if the project has one. It should confirm that the confirm path still starts BankConfirmInformationActivity with request code 1 and the right extras. It should also confirm that the same-bank wallet path starts ListBankAccountActivity with "CONNECTBANK" and isFromListBank set to true. Beyond that, the class compiling and behaving the same is what matters.